Tutorial pages rendered by `TutorialScreens.showPage` give their content no information about the space available to it. A page therefore cannot lay itself out differently on small or large screens or in other orientations. Page content needs access to its size constraints so it can adapt.

Right now `showPage` wraps the page in a plain `Box` filling the screen. It then invokes `TutorialPageContent(i, page, productActions)` directly with `this` as the receiver, plus `currentComposer` and `0`. That means the content lambda is typed against a box scope. Inside a plain `Box` the content only gets alignment helpers, not the measured max width or height. So it cannot branch on available space.

The lightest fix is to swap the container for `BoxWithConstraints`. Its scope extends the box scope, so existing content that relies on alignment keeps working, and it adds `maxWidth`, `maxHeight` and the `constraints`. Measuring with `onGloballyPositioned` and storing state would be the other option, but it costs an extra recomposition and a first frame with the wrong layout.

I need to check how `TutorialPageContent` declares its receiver, since it may need to become the constraints scope before it can read the values. `modifier2` stays unused, as before. A test should confirm pages still render full-size and that content sees the real constraints.